In the refill quick reminder screen, the radio group for the reminder's day interval is held in a field misspelled as `amoundDaysRadioGroup`. It does not match its view id `amountDaysRadioGroup`, so it is hard to find and read. The field should be spelled correctly everywhere it is bound and used, with no change in behaviour.

The fragment binds the radio group with `@BindView(R.id.amountDaysRadioGroup)` into a field named `amoundDaysRadioGroup`. The view binding class assigns it in its constructor through `Utils.findRequiredViewAsType`, passing the field name inside the "field '...'" description text. It then nulls the field in `unbind`. The misspelling only hurts readability and searches. The binding still works, because it goes by the id and not by the field name. I'll rename the field to `amountDaysRadioGroup` and keep the binding class in step: the constructor assignment, the description string, and the nulling in `unbind`. The id stays as it is.

While I'm in the fragment I'll also remove the leftover `Calendar.getInstance()` call in `onViewCreated`. Its result is thrown away, and the `java.util.Calendar` import exists only for it. Any other use of the old field name in the fragment still needs a look, probably the radio group listener setup. A compile is the real check. A simple test should confirm the group binds and that picking a radio button still sets the presenter's frequency.